The media-info test calls `MediaInfoHandler.onMethodCall` directly with a same-thread executor. That bypasses how the app really wires the "media_info" channel in `MainActivity.configureFlutterEngine`, which runs the handler on a single-thread executor. If the channel name, the registration or the cross-thread reply path broke, the test would still pass. The test should reach `getMediaInfo` through the real activity's Flutter engine and channel, so that it checks what the app actually ships.

Right now the test builds `videoinfo.MediaInfoHandler { it.run() }` and feeds it hand-made `MethodCall` objects for the good path, a missing path and a path that throws. The results go into `sink` and then one `idle()` runs. None of that touches `MainActivity`, where the handler is registered on `flutterEngine.dartExecutor` under "media_info" with `Executors.newSingleThreadExecutor()`. I want the test to launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and take its `flutterEngine`. It should then call `invokeMethod("getMediaInfo", ...)` on a `MethodChannel` with the same name, so the call goes through the binary messenger to whatever the activity registered. The `CompressionPluginTest` switch to the activity's engine follows the same idea. `MainActivity` also moves from `addPlugin` to `plugins.add`, and `SystemUiStyler` registration is updated to match.

The catch is the threading. The real handler runs on its own worker thread and posts replies back to the main looper, so a single `idle()` no longer settles everything. I'll poll instead: up to 2000 rounds, and while `got` has fewer than three entries, idle the main looper and sleep 5 ms. This keeps the test bounded without a fixed long wait. The assertion is unchanged. The three results must still come back in call order: the info map, the `VIDEO_NOT_FOUND` message and `MEDIA_INFO_FAILED:bad`. The single-thread executor should keep that order. The `MethodCall` import becomes unused and goes, and `MainActivity` gets imported.